Field type codes are written as bare integers across the data set code, the sample application and the type validation. In the example, types are `{0, 5, 4, 1, 3}` with a comment mapping numbers to meanings, and the print switch matches on `case(0)` through `case(6)`. Anyone reading or extending this has to remember which number means which type, and a wrong digit fails silently. Every place that sets or checks a field's type should refer to it by a readable name. The codes and behaviour must stay exactly the same.

The example application builds a data set whose field types come from an int array, `{0, 5, 4, 1, 3}`. A comment beside it explains the encoding: 0 string, 1 int, 2 long, 3 double, 4 boolean, 5 float, 6 date. Later, a switch on `getFieldDescriptorByName(...).getType()` picks the right getter with `case(0)` to `case(6)`. The demo also builds `new FieldDescriptor("hola", null, 3)`, which is a double. `MCDataSet` uses the same raw numbers when it turns reflected return types into descriptors, and it uses 7 for nested `Info`/`InfoSet` types. `FieldDescriptor.setType` rejects anything below 0 or above 7. The numbers work, but their meaning lives only in a comment and in readers' heads.

I want named constants on `Field` (STRING, INT, LONG, DOUBLE, BOOLEAN, FLOAT, DATE, DATASET), and every literal replaced with them. I put them on `Field` rather than in the application so that `MCDataSet`, `FieldDescriptor` and client code all share one definition. Once the names exist, the application's comment is redundant and can go. An enum would be cleaner, but it would change the `int` signatures of `getType`/`setType` and the `FieldDescriptor` constructor. It would also break serialized descriptors. Plain `int` constants keep every signature and stored value unchanged.

The values have to match the old codes exactly: STRING 0, INT 1, LONG 2, DOUBLE 3, BOOLEAN 4, FLOAT 5, DATE 6, DATASET 7. Otherwise existing data and callers passing literals would silently change meaning. The switch needs them to be compile-time constants (`static final int` with literal initialisers), or the `case` labels won't compile. In `setType`, the bounds become `Field.STRING` and `Field.DATASET`. That only keeps the same range check if those two really are the lowest and highest codes. The application's switch still has no DATASET branch, so nested fields print nothing, just as before.

The `MCDataSet` mappings change at the same time. I still need to search the rest of the project for remaining literal type codes, both in comparisons against `getType()` and in constructor calls. A test should assert each constant's numeric value. It should also check that `setType` still accepts 0 through 7 and throws `IncorrectTypeFieldException` for -1 and 8. Finally, running the example should show it still prints the same values for the string, float, boolean, int and double columns.